The call-request callback no longer matches the renamed call-logging helper and call-controller state used across the live-call code, so it is out of step with the code around it and probably no longer builds. It should use the current names while doing exactly what it does now. On failure it logs a CallFailed event with the same reason text. On success it stores the same video call everywhere, so the rest of the call flow keeps seeing one consistent call.

Today CallRequestCallback logs a CallFailed event in two places. One is when response.code is non-zero, with the reason "response code is ${response.code}". The other is the not-enough-coins branch, after the recharge dialog is shown, with the reason "coins is not enough". On success it puts the same videoCall into WelroRoController.pendingVideoCall, then into the manager's video-call field, sets answered to false, and moves CallStateStore to CallingState. The logging helper and the manager field it uses seem to have been renamed as part of a wider naming cleanup. Other callers are moving too, for example to LiveLogServer.logEvent with LiveLogEvent, and to hangupVideoCall and pickupVideoCall on the controller. So the fix here is to point at LiveLogHelper.log and manager.call instead. I won't keep the old names alive as aliases, because that would leave two spellings of the same API.

The behaviour must stay identical: same event, same CallFailedEventLog arguments, same order of statements. The ordering matters because the comment says the same videoCall is stored in the controller, the holder and VideoCallManager before event 9 is dispatched. I should still check that LiveLogHelper.log takes the same parameters as the old method, and search for any other users of manager.videoCall. A test should pin down that both failure paths still emit CallFailed with their exact reason strings. It should also check that after a successful response, pendingVideoCall and manager.call are the same object and answered is false.